Two login-related problems need fixing. When an account from a second school (a different kid) is saved after someone from another school has logged in, it lands in the first school's local database instead of its own. Separately, the login screen starts a background account thread that keeps running after the screen is closed. Each school's accounts should live in that school's database, and closing the login screen should end its thread, so data is not mixed and threads do not pile up.

In DbHelper.updateAccountInfo the cached DbUtils is closed only when its database name does not contain dbName. After the first login dbName already holds the kid suffix, for example the prefix plus the first school's kid, and the open database has exactly that name. So for an account of another kid the check passes, nothing is reopened, and the account is written to the wrong school's database. Even if the check did trigger, dbName would get a second kid appended to the old one. I will compare the open name exactly with "borrowmanagement_" plus the account's kid, and reset dbName to the bare prefix before reopening, so the suffix is applied once. Matching on the full name is better than any substring check, because one kid's number can be a prefix of another's.

For the login screen, the test reads LoginActivity's accountThread and running fields by reflection. So the thread probably loops while running is true, and nothing clears that flag or interrupts the thread when the activity goes away. I will stop it in the teardown callbacks. The exact loop and sleep still need a look, to be sure an interrupt or the flag really breaks it out quickly.

The tests should pin this down. One logs in the librarian, saves an account with kid 1002, and checks that the database name is borrowmanagement_1002 and that userid 9101 can be found there. The other waits until running is true, then pauses, stops and destroys the activity. It joins the thread for up to 2000 ms and asserts that the thread is no longer alive.